Arc geometry across the layout code is built from classes with the same simple name, ArcSegment, in different packages. Some call sites use the app.codec2 one, one uses a class under app.doc.model.support, and another uses one under app.layout.base. That makes it unclear which arc implementation a given shape really uses. Rounded rectangles, ellipses, pie slices, bubbles and polar arcs may behave differently depending on the import. All arc construction in the layout code, including this shape parser, should go through the one shared app.codec2 arc class under its new name.

In this shape parser, rounded rectangles are built from four quarter arcs. They start at 180, 270, 0 and 90 degrees, each sweeps 90, and they are added top-left, top-right, bottom-right, bottom-left into a PathBuilder. Ellipses are one 0–360 arc whose box is the centre minus each radius, with width and height twice the radius. Both use app.codec2.ArcSegment. Elsewhere the same simple name points to other packages. BubbleChartPainter imports it from app.doc.model.support and PathBuilder2 from app.layout.base. So the import line alone decides which arc a shape gets.

The fix is to settle on the app.codec2 class under its new name, ArcBuilder, and have every caller use it. For this file, only the import and the types of the tl, tr, br, bl and arc locals change. The constructor arguments (bounds FloatRect, start angle, sweep) stay the same. The calls to addSegment and addPath stay the same. I could keep the old name and only fix the stray imports, but a single distinct name makes a wrong-package import fail to compile instead of quietly picking another class. The other callers need the same switch. They use members such as pack, startPoint, endPoint, getStartPoint, getControlPoint, widthRadius and heightRadius. PathBuilder2 passes its angles as thetaRad and deltaRad. I still need to check that the shared class offers all these members and that it expects angles in the unit each caller passes.

Tests should pin down that the rounded rectangle path still produces four corner arcs in the same order and with the same bounds. They should also check that an ellipse with, for example, cx=10 and r=4 still gets a box at x=6 with width 8 and a full 360-degree sweep. Comparing path output before and after the rename for these shapes would catch any difference in arc behaviour.